The semester facade, and several neighbouring facade beans, are full of explicit casts that no longer do anything useful. Semester keys are cast to Integer before every state change, lookup or return, even where the key's value type should already be known. The casts clutter the code, hide whether the types really line up, and probably produce redundant-cast warnings. I want these call sites to rely on the declared types, so a real mismatch shows up when compiling instead of at runtime. Behaviour must not change: deactivate, reactivate, delete, deleteOverride, moveUp and create should work exactly as before.

Today deactivate, reactivate and delete all pass `(Integer) semesterKey.get()` to setSemesterState with the INACTIVE, ACTIVE or DELETED state, then return getFullSemesters(scope). deleteOverride and moveUp cast the same way before calling semesterEntityService.findByPrimaryKey. The create path returns `(Integer) createdSemester.getKey()`. Each cast assumes the key's value is an Integer. The neighbouring code (SemesterEntity's ServiceLookup.byType calls, Optional.orNull results in the activity facade, getResolvedNode in the search facade) is being cleaned up the same way, so those APIs now probably return properly typed values, and the casts here are presumably just left over.

The fix is to drop each cast and let the compiler check that SemesterKey.get() and getKey() give something that fits setSemesterState, findByPrimaryKey and the create method's return type. I could leave the casts in, or wrap key extraction in a small helper, but either one keeps the unchecked assumption in place. Plain removal is the smallest edit and turns a possible ClassCastException into a compile-time check. If something fails to compile once a cast is gone, the key type is not what I assumed, and I should fix the type, not put the cast back.

The runtime behaviour for edge cases should stay the same. A null key value still reaches setSemesterState and findByPrimaryKey. The comment above deactivate says the key is unboxed to int, so a null key probably still throws NullPointerException there. The same comment also mentions the cast and ClassCastException, and that wording probably needs a look once the cast is gone. The soft delete versus deleteOverride split stays as it is, and so do the EDIT_BOOKING_GROUP checks on semester.getScope().

Beyond this file, the same cleanup is happening in ActivityFacadeBean, ChildCareFacadeBean, SemesterEntity and SearchFacadeBean, and other places probably need it too. Tests should confirm that each of deactivate, reactivate and delete still sets the expected DefinitionState and returns the refreshed list. They should also cover deleteOverride removing the entity, moveUp reordering, create returning the new semester's key, and a null key still failing the way it does now.